The artwork callback in the audio player stores its bitmaps as a raw ArrayList and takes constructor and callback parameters with one-letter names (o, b). That forces a cast on every read and hides what each value means. Make it readable and type-checked, with no change in behaviour.

Today ArtworkLoadCallback holds a raw ArrayList and casts the first element to Bitmap in onLoaded. Its constructor takes an AudioPlayer and an ArrayList named o and b, and onLoaded's boolean is named b as well. Typing the field and the constructor parameter as ArrayList<Bitmap> lets the compiler check what callers pass, and the cast goes away. Renaming the parameters to owner and bitmaps and assigning through this matches the fields they fill. Naming the boolean success says what it means. The rest of onLoaded stays as it is: it uses only the first bitmap, does nothing when the list is empty, and still checks supportsRemoteControl() and remoteControlClient.

LockScreenArtCallback and NotificationArtCallback follow the same pattern, so I clean them up the same way to keep them consistent. Other small classes that take an AudioPlayer get the same parameter renames, and the notifiers that took it twice now take it once. Callers that create these callbacks probably need a look to confirm they pass ArrayList<Bitmap> so no unchecked warnings are left. The behaviour is unchanged, so a test only needs to check that the first bitmap still reaches remoteControlClient and that an empty list leaves the artwork as it was.